The reply and comment screens for pet comments, pet matching, pet Q&A and events all parse server responses into a local variable named `msearchresult`. The name reads as a leftover from a search feature and says nothing about what each response holds, whether comment lists, reply lists, a single reply or a status result. This makes the handlers harder to read and easy to mix up when they are copied between screens. Each parsed result should be named after what it actually contains. Behaviour stays exactly as it is.

In ChongwuPinglunHuifuActivity, each network success callback follows the same pattern. It builds an AbbaseResult from the response content and checks that getResultCode() equals 0. It then calls AbJsonUtil.fromJson(content, X.class) and pulls the payload out of a local always called `msearchresult`. The parsed type changes from handler to handler: PinglunResult (its `data` field goes into `newlist`), ReplayResult (getData() goes into `newreplist`), ReplayRep (getData() gives a single Repalydata appended to `replist`) and RetResult (getData() goes into `ret`). The same generic name is used for all of these, so a reader has to look back at the declared type to know what the variable holds. It also hints at a search result that has nothing to do with these screens.

The fix is to rename each local after its type: `pinglunResult`, `replayResult`, `replayRep`, `retResult`. Each is a purely local variable inside its own callback method, so the rename cannot collide with a field or leak into another scope. I considered a single neutral name like `parsed` or `response`. It would be just as vague, and `result` is already taken by the AbbaseResult in the same block. Naming by type keeps the two objects clearly apart. I'm not going to pull the repeated parse-and-append logic into a helper now. That would change structure across several activities, and this task is only about readability.

The same pattern appears in ChongwupeizhongHuifuActivity, ChongwuWendaHuifuActivity and huodongHuifuActivity, so I'll apply the same names there to keep the screens consistent. In huodongHuifuActivity there is also a huodongxqResult parse. `huodongxqResultResult` would be clumsy, so I'll call it `detailResult`. In ChongwuWendaHuifuActivity the `rep` local is declared final because it is used inside a posted Runnable. That stays as is, and only the source variable name changes. Other activities may use `msearchresult` too and probably need a look, but where it really is a search result the name may be fine.

There is no behavioural edge case, because every use of the old name sits directly below its declaration in the same block. The main risk is missing one use and breaking the build, so a clean compile is the real check. No new test logic is needed. Existing behaviour to keep includes: success handlers still add parsed comments and replies to `list`/`replist`, `newlist`/`newreplist` are still cleared after being appended, and `ret` is still set from RetResult.getData().